When saving an edit in ModifyJiTuanJunActivity, the screen closes on any parsed response. A failed save shuts the screen silently, and the user loses the input without seeing why. Failures should show the server's message and leave the screen open. Also, after a pull-to-refresh clears the list, the list on screen should stop showing stale rows while the reload runs.

In the save callback, once the body parses, I read `code` and `msg`, but `msg` is toasted only when `code==1`. Then `finish()` runs no matter what. So a rejected save closes the screen with no feedback. I'll flip that: always show `msg` through `ToastUtil.showToast`, and call `finish()` only when `code==1`. I could keep a separate toast branch per code, but the server's `msg` already explains either outcome, so one unconditional toast is simpler. A parse failure still goes to the catch block and to `PgyCrashManager`, and the screen stays open as before.

In the refresh path, `mDataList.clear()` empties the list the adapter holds, but nothing tells `fangMainJunAdapter`. The view can then sit out of sync with an empty list until `getData()` returns. I'll call `notifyDataSetChanged()` right after the clear. The "刷新成功" toast still fires right away, not when loading ends; I'm leaving that alone. A test should check that a code other than 1 shows the message and does not finish, that code 1 shows the message and finishes, and that the list is emptied right after a refresh.